The language-selection screen's launch flag is misnamed. Code under `firstLaunch == false` reports "language_first_launch" analytics and continues the launch flow, so readers and callers can easily pass the wrong value. The flag's name should say what it really means: the screen was opened from the menu.

Today `SelectLanguageViewModel` stores `firstLaunch` from `Action.Init`. In `loadLanguages`, a true value reads `remoteLangSettings` through `getRemoteAllLanguagesUseCase`, while false reads `remoteLanguages`. Either list falls back to `Languages.languages` when it is empty. In `confirmLanguage`, only the false branch reports the first-launch Yandex and Firebase events, clears `loading`, dispatches `ContinueLaunch` and later emits `NavToLobby`. So true behaves like "opened from the menu", and the name says the opposite. I rename the field and the `Init` parameter to `fromMenu` rather than inverting the boolean. Inverting it would mean flipping every branch and every caller, which risks a silent behaviour change. A rename keeps each branch as it is. The comment in `loadLanguages` also needs rewording to match.

`SelectLanguageMVI.Action.Init` and every place that dispatches it have to move to the new name together. Each caller probably already passes true from the menu, but that still needs a check. I'm also aligning `Select` to carry `item` and switching to `emitEvent`, and both of those need matching changes in the contract and base class. Tests should pin down the following. With `fromMenu` true, the screen loads `remoteLangSettings`. With it false, it loads `remoteLanguages`. An empty remote list falls back to `Languages.languages`. Analytics and `ContinueLaunch` fire only when `fromMenu` is false.